The settings root screen shows a "Link a new device" row, but tapping it does nothing useful: the settings flow has no way to hand this request to the logged-in flow, and the logged-in flow has no destination for it. Tapping the row should open the link-new-device flow (sign in another device by QR code) on top of the logged-in flow. Leaving that flow, for example with Back, should return the user to the settings screen they came from. The row only matters if it actually leads somewhere.

Today LoggedInFlowNode builds the settings flow with a PreferencesFlowNode.Callback that only implements onSecureBackupClick, which pushes SetUpRecovery. Its NavTarget set includes SetUpRecovery and EnterRecoveryKey, but nothing for device linking. A linkNewDeviceEntryPoint is probably already available to the node, and DefaultLinkNewDeviceEntryPoint is already imported. So the settings screen can raise the request, but no flow above it knows where to send it.

I'll add a LinkNewDevice data object to NavTarget and resolve it through linkNewDeviceEntryPoint.createNode, passing a LinkNewDeviceFlowNode.Callback whose onDone pops the backstack. The settings callback gains onLinkNewDeviceClick, which pushes LinkNewDevice. PreferencesFlowNode has to declare that method on its Callback and call it from navigateToLinkNewDevice. The other callback object in this file, which already pushes settings targets, should get a navigateToLinkNewDevice that pushes the same target. I push onto the logged-in backstack instead of nesting the link flow inside PreferencesFlowNode. Secure backup already works this way, so the link flow covers the whole session UI, and it can also be reached from places other than settings. Popping on onDone, rather than replacing with a new root, sends the user back to exactly the settings screen underneath. The link flow's own Back probably ends in onDone, and that needs checking.

A test should build LoggedInFlowNode from the session graph and push Settings with the Root target. It then shows the settings root, clicks "Link a new device", and asserts that the active backstack element is LinkNewDevice. Next it resolves that target to a LinkNewDeviceFlowNode, shows its root screen ("Which device do you want to sign in?"), presses Back, and asserts that the active element is the Settings target again.